The response type for the shaidan reply list does not behave like a normal Thrift struct. Its field enum cannot be used where Thrift expects a field identifier. The class cannot be copied, cleared, or read and written field by field through the generic accessors. The list it holds uses a reply element type that does not match what this response should carry. I want this response to work with generic Thrift tooling the way our other response classes are being brought up to, with the corrected element type throughout. Code that copies, inspects or resets responses should then work without special cases.

Today `ShaidanhuifuResponse` holds `result_code`, `result_info` and a `sd_data` list typed as `List<ShaidanhuifuReply>`. That element type runs through every place the list is touched: the field declaration, the `SD_DATA` entry in the metadata map, `getSdData`, and the element construction and casts in both the standard and tuple read/write schemes. The nested `ShaidanhuifuResponseField` enum carries a `thriftId` and `fieldName` and exposes them only through `getName`. It does not implement `org.apache.thrift.TFieldIdEnum`, so nothing generic can take it as a field id. The class also has no copy constructor, `deepCopy`, `clear`, `setFieldValue`, `getFieldValue`, `isSet` or `fieldForId`, which are what generic Thrift code expects.

There are two needs. First, the element type should be `ShaidanReply`, probably the struct the server actually sends for these replies. It has to change everywhere at once, because the metadata, the accessor and the four scheme loops must agree or reads and writes will fail on casts. Second, the struct surface has to be completed. I am doing the same work in sibling classes such as `RecentProductRes`, `GetRecentLotteryProductsRes` and `GetRechargeRes`, and I want this class to look like them.

I am following that established generated-Thrift shape rather than inventing something, for example a reflection-based copier or a lookup that scans `values()`. On the enum I add `implements TFieldIdEnum`, a `findByThriftId` switch over ids 1, 2 and 3 that returns null for anything else, and `findByThriftIdOrThrow`, which throws `IllegalArgumentException` with "Field N doesn't exist!". I also add `findByName`, which delegates to the existing `byName` map keyed by wire name, plus `getThriftFieldId` and `getFieldName`. I keep `getName` as it is, since existing callers may use it. `fieldForId` on the struct just delegates to `findByThriftId`.

On the struct I add a public no-arg constructor and a copy constructor. The copy constructor copies `issetBitfield` and `result_code` directly. It copies `result_info` only when it is set. When `sd_data` is set, it builds a new `ArrayList` and copies each element with `new ShaidanReply(other_element)`, so the copy shares no mutable replies with the source. This relies on `ShaidanReply` having a copy constructor, which still needs a look. `deepCopy` returns that copy. `clear` unsets the result-code flag, zeroes `result_code`, and nulls the other two fields.

For `setFieldValue`, passing null for `RESULT_CODE` only clears the isset flag, and a non-null value is cast to `Integer` and marks the field set. The other two fields take null or a cast value; the list cast is unchecked. `getFieldValue` boxes the int with `Integer.valueOf`. `isSet` throws `IllegalArgumentException` on a null field, and both switch methods fall through to `IllegalStateException`. The metadata's requirement markers (2 for `sd_data`, 1 for the other two) stay as they are. The `optionals` array stays as it is too.

Tests should pin down several things. A response with a few `ShaidanReply` entries should survive a round trip through both the standard and tuple protocols. `deepCopy` should produce equal but independent list elements, and copying a response with unset fields should leave them unset. `findByThriftId` should return the three constants and null for 0 or 4, and `findByThriftIdOrThrow` should throw with the expected message. `findByName("sd_data")` should give `SD_DATA`. Setting, getting and clearing each field through the generic accessors should keep `isSet` consistent, and `isSet(null)` should throw.